In the lobby, tapping the book while a listed room lies underneath it also acts on that room row. It should only open the book and join no room. Also, after leaving the lobby and coming back, the book no longer opens, because the earlier visit's state carries over. The book should behave the same on every visit.

In LobbyScene's touch handling, a chat press sets pressedButton so the list skips the press. The invite (book) branch, guarded by !joined, only activates the button and leaves pressedButton unset. A tap on the book at the lower right therefore falls through to playerList, and with three peers the third row sits under the book. So I also set pressedButton for the book press and widen the comment to say a chat or book press skips list handling. The joined flag is never reset when the scene is built again. A second visit still has joined set, so the !joined guard blocks the book. I reset joined where the invite button is set up. GameplayScene has the same kind of stale state in its toggle flag, which it needs to reset on setup too.

The test lists Ann, Cy and Dan and taps the book at the third row. It expects state to stay 1 with joined true. A goodbye for Ann must leave three entries. Then it goes back to the menu, opens the lobby again, taps the book and checks that the list shows bean.peers.